SearchBookActivity, and several other screens such as SearchResultActivity, BookChangeSourceActivity, ChapterActivity, AuthorWorksActivity, LaunchActivity and GuideActivity3, extend BaseMVPActivity as a raw type. Every time one of them calls its presenter, it has to cast mPresenter to its contract's Presenter interface first. That is noisy. It also means the compiler never checks that a screen's presenter matches the contract the screen is written against. Each of these activities should declare its presenter type once, so calls on mPresenter are type-checked and need no casts. What each screen does must not change.

Today SearchBookActivity extends the raw BaseMVPActivity while implementing SearchContract.View. Because the base class carries no type argument, mPresenter has only the general type the base declares. Every call site wraps it as ((SearchContract.Presenter) mPresenter). That covers loadSearchRecords, loadHotWords, search and clearSearchRecords, and the casts sit in the text-clear handler, the Enter key listener, the hot-word and history click listeners, the delete handler, onBackPressed, onResume and complete(). The same pattern repeats across the other MVP activities, each with its own contract's Presenter. GuideActivity3 even writes it as this.mPresenter.

The root cause is that the screens do not use the base class's presenter type parameter. If BaseMVPActivity is generic over its presenter, as these call sites only make sense if it is, then parameterizing each subclass with its contract's Presenter makes mPresenter statically that type. I still need to check how the base declares the parameter and its bound. SearchContract.Presenter, AdContract.Presenter and the rest must satisfy that bound, or the declarations will not compile. I also need to check that each screen's presenter factory method, whatever it is called in the base, returns the matching contract type once the class is parameterized.

I considered keeping the raw type and adding a small private getter per activity that does the cast once. That would tidy the call sites, but the compiler would still check nothing, and a dozen near-identical helpers would appear. Parameterizing the class is the idiom the base class already invites. It also moves mismatches between a screen and its presenter to compile time. So I will put the type argument on the class declaration and drop every cast.

Runtime behaviour should be identical. Under erasure the compiler still inserts a checkcast where a generic-typed field is used as the concrete interface, so a wrongly typed presenter would still fail at the same call rather than silently misbehave. None of the surrounding logic moves. onResume still hides refreshLayout, loads hot words and search records, and searches again only when the trimmed text in searchContentEdit is non-empty. onBackPressed still checks serarchHotLl's visibility to decide between returning to the hot-words panel, which reloads records, and finishing. The Enter listener still searches only for a non-empty keyword. I will keep the order of calls exactly as it is, for example search before showLoading in the hot-word and history click handlers.

The same edit has to go into SearchResultActivity with SearchBookContract.Presenter. It also goes into BookChangeSourceActivity, ChapterActivity, AuthorWorksActivity, LaunchActivity and GuideActivity3, and probably into any further subclass still extending the raw type. LaunchActivity implements several interfaces besides AdContract.View, so its type argument needs care, though the cast on its loadAd call tells me which presenter it expects. Any remaining subclass left raw will keep compiling but will produce raw-type warnings, so I should search for every BaseMVPActivity subclass rather than rely on memory.

For verification, the main check is that the project compiles with no casts left on mPresenter and no new unchecked or raw-type warnings in these activities. Beyond that, the existing flows should behave as before. On this screen, a search from the Enter key, from a hot word or from a history entry should still reach the presenter's search. Clearing history should still call clearSearchRecords. Returning to the screen with text in the box should search again, and back from results should return to the hot panel with records reloaded. A presenter test double typed as SearchContract.Presenter can record these calls. That pins down that the typed field dispatches to the same methods the casts did.